On the fund records screen, pulling down to refresh should load the records again from the first page and replace the list, not add them to what is already there. The screen should also keep its existing behaviour: when the first page fits, the next page loads without a scroll. A page that failed to load should be asked for again at the next scroll to the end, instead of leaving the list stuck.

The fund records test today only covers the first load. FundRecordAct shows the header and the newest records, and because the first page fits the tall screen, the next page loads on its own, which gives 12 items. Nothing checks what a pull does. A refresh probably has to reset the paging and the "asking" state that ViewBindingAdapters keeps per PtrFrameLayout. If that state stays stale, the list either appends a second copy or never asks for the next page again. The same stale flag is why a failed page blocks later loads. So I'm adding setAnswered, which clears asking for a page that failed, and ProductListTest covers that path with serverDown.

In this test I find the PtrFrameLayout in page 0's view and pull it. The reloaded rows have the same text, so I keep a reference to the first item and wait until a different object holds that slot, which proves a real reload. Then I let things settle and assert the count is 12 again. A count above 12 would mean rows were appended. A count below 12 would mean the automatic next-page load did not happen after the reset.